Two bugs need fixing. Building the opponent options crashes with an out-of-bounds error when there are exactly four options, because the code always writes the player's index into a fifth slot. Separately, totalling a level's score from its stream goes out of step whenever a record has flag bit 0 set, so scores come out wrong. Both should work for every option count and every record layout.

In the option setup, `options` is sized to `optionCount`. When `optionCount > 3`, four distinct indices are drawn into slots 0 to 3, and then `options[4]` is always set to `playerIndex`. With `optionCount` equal to 4 that slot does not exist, so the write throws. The fix I prefer is to guard the assignment with `optionCount > 4` and leave the drawing loop alone. Clamping or resizing the array would change how many options callers get, which I don't want. A test should build the options with four and with five options and check that there is no exception, that the first four slots hold distinct values other than the player's, and that slot 4 holds `playerIndex` when it exists.

In `readLevelStream`, flag bit 0 reads only one int, the kind. The level format writes two ints for it: the kind and its orientation. I'm going by the layout `loadTiledImage` uses, which this method is supposed to mirror, and that is worth checking there. Because of the missing read, every later field is read out of alignment. I'll read the orientation and throw it away, and update the doc comment to match. A test should feed a stream with bit 0 and later bits set and check the total score.